The in-app web pages, such as the registration agreement screen, load their hard-coded production addresses directly. They ignore the server setting that the app's other requests respect. Pointing the app at another server leaves these WebViews on the old host. Every web page should follow the configured server.

In this activity the default branch loads getString(R.string.platform) concatenated with a fixed address. The app's HTTP requests go through HttpRequestUtil, which already exposes serverUrl to map an address onto the configured server. The WebViews bypass it. The test helper in Flow has been compensating by applying serverUrl itself when it plays the web engine. That hides the gap, and I'm dropping it from there so tests see what the WebView really loads. The fix belongs at each call site, where the URL is produced. Here I wrap the literal in HttpRequestUtil.serverUrl and add the import. The platform prefix stays where it is.

The same mapping has to reach the sibling activities. Their cookie hosts for PHPSESSID must be mapped too, or the session cookie lands on the old host. So must the indexOf checks that intercept URLs like the suggest page, or those matches stop firing. A test should load each page and assert that the request hits the configured server with the session cookie present.